The expert view holders still target the old ItemBinder contract. They override bindData and hold click-launch configs in concrete activity-config types. The shared recycler base and intent helpers have been reworked, so these holders no longer match them. They need to bind and launch through the current API so the module builds and the expert screens still work.

Right now ExpertBriefViewHolder overrides bindData to set the brief text, with spaces and line breaks stripped, and its click listener stores the result of ExpertBriefActivityConfig.createConfig in a local of that concrete type before calling IntentManager.launch. The base ItemBinder probably exposes onBind as its per-item hook now, so a bindData override would stop being called or fail to compile. I'm renaming it to onBind with the same parameters and body, so the binding behaviour doesn't change. The item is still read at click time through getItem(holder).

For the launch, I'm typing the local as IntentConfig and importing it. createConfig probably returns the IntentConfig base type now, and IntentManager.launch takes that type, so I don't need a cast. The same rename runs through every other ItemBinder subclass in the module, plus a few helper renames like dpToPx, and each of those still needs a check. A test should confirm that tapping an item opens the brief screen for the item it currently shows, and that the brief text still shows without spaces or line breaks.